Across the screens, every icon is drawn by calling wk0.a, an opaque name that tells a reader nothing. This happens in the delete, add-prefix and back icons, in the report screen's send icon, and in the list rows. Anyone reading or maintaining these composables has to guess what the call does. The icon helper should carry a descriptive name that says it draws an icon, so these call sites read clearly. Rendering should stay exactly the same.

Right now each icon site calls wk0.a with an image vector, an optional content description such as "Supprimer", "Retour" or "Ajouter un préfixe", an optional modifier, a tint, the composer, and two trailing integers. Both the arguments and their order carry meaning: tint can be 0L, vo.b, vo.c or a computed color, and the changed and default masks (48/12, 3120/4, 432/0, 3504/0) encode which parameters are supplied. The only problem is readability. wk0 reveals nothing, which makes these composable bodies harder to follow next to clearly named helpers like TextRenderer and TopAppBarKt.

I'll give the helper a descriptive name, IconKt.Icon. Every call site keeps its arguments byte-for-byte, since touching the masks or reordering parameters would quietly change defaults or tint. Wrapping wk0.a in a new forwarding function would leave the opaque name behind and add another layer, so a plain rename is cleaner. The rename touches every file that imports wk0: the singleton lambdas for MyListScreen, APIPatternListScreen and PatternDetailScreen, plus ReportScreenKt, MyListScreenKt and APIPatternListScreenKt. Other importers still need a look so none keep a stale reference. The call order inside the row containers has to stay put as well, because the icon must still be emitted before p(true) and before the spacer and label. For tests, a build is the main check, along with confirming that icons, descriptions and tints look the same as before.